The task-dispatch type is called `Listener2`. The name says nothing about its role. Components such as BeaconMonitor, GoogleLocationDao, GoogleThreadRunner and FallbackLocationDao use it to queue SDK work, so readers cannot tell what it does. It should carry a descriptive name across every field, constructor and accessor that takes it, with no change in behaviour.

BeaconMonitor keeps a public final `eventHandler` of type `Listener2` and takes it in its constructor alongside the context, GoogleThreadRunner and NetworkMonitor. Elsewhere the same object is called taskHandler, taskRunner, listener, handler and core. FallbackLocationDao casts it to `DelayedExecutor` and calls `enqueue` on it. So it is really a queue that SDK tasks go into, and `Listener2` hides that. I am choosing a pure rename to `SdkTaskQueue` rather than a change of field names or a new abstraction. That keeps the change mechanical and keeps every constructor signature the same apart from the type.

This is a cross-cutting rename. Every import and declaration of `app.broadcast.Listener2` has to move, including PlotComponents' abstract `getCore()`, the other components' fields and constructors, and the type declaration itself and its implementations, which I still need to check. The casts to `DelayedExecutor` stay as they are, so the implementing class probably still has to be the one that implements the renamed type. No new test is needed. A full build and the existing tests should pass unchanged, and a search should find no remaining `Listener2` references.